When another app's login form triggers autofill and the user creates a new login from the password picker, that login does not go through the same flow as one added inside the app. A new entry should behave the same no matter where it starts. If the user already has two items, the third added from the picker should bring up the upgrade prompt. Dismissing that prompt should leave the add screen open and save nothing. This keeps the free tier's limit consistent, so that the autofill path is not treated differently from the main screen.

When PasswordActivity is opened for an autofill request and the user taps add, it builds a Login to hand to the add screen. That Login uses categoryType LOGIN, the form's URL as the link when there is one, and isAutofill set to true. It does not set isNew. The add screen probably relies on that flag to recognise a fresh entry and run it through the same save path as logins created from the main password tab. Without the flag, the picker's entry is not handled like the others, and that is why the upgrade prompt does not appear there. The smallest fix is to set isNew = true where the picker builds its Login. That matches the item to what the screen sees on the main path. I would rather do this than add a picker-specific branch in AddDetailLoginActivity. The add screen should not need to know where an entry came from beyond the autofill fields it already receives.

I need to check the other places that build a Login with isAutofill or read isNew. Setting isNew in the picker should not change how the autofill result is returned once a save does go through. The picker still finishes and fills the other app's fields with what the user entered, and that should continue to work unchanged.

For the test, PasswordJobsTest already has fillRequestOfAnotherAppGetsSavedLogin. That test builds a login form structure, runs AutofillService.onFillRequest, pulls the authentication IntentSender out of the response, and sends it with the assist structure to open PasswordActivity. The new test needs exactly the same setup, so I am moving it into a private openPicker() helper that returns the PasswordActivity. The user and pass AutofillIds become class properties, because the existing test still compares the dataset's field ids against them after picking.

The new test, pickersNewLoginIsAThirdItemBehindThePaywall, sets up two existing items with the current helpers: addLogin "Mail" and addNote "Diary". Then it opens the picker, clicks imAdd, waits for AddDetailLoginActivity, fills name, user name and password, and presses the toolbar's tvRight. At that point exactly one DialogFragment should be showing in the add screen's fragment manager, so I use single(). If a second dialog appears, or none does, the test fails and tells me so. The test closes that dialog through its ivClose view. It then uses waitFor { false } to let pending work run before asserting, the same way other tests in the file probably wait.

The test pins down two outcomes. First, the add activity is not finishing, so dismissing the prompt returns the user to the form instead of closing it. Second, the login DAO's getAll still returns two rows, read directly through AppDatabase inside runBlocking. That count of two assumes the note is stored in the same table as logins, which I expect from the note being built as a Login with a category type. I should confirm it against the DAO before I rely on the number. Checking the database, and not just the list on screen, also catches a save that happens in the background.

One edge case still needs attention. A picker opened for a form with no URL falls back to the user choosing an item type, so isNew has to be set in that branch as well. The flag sits on the shared construction, before the URL handling, so both branches get it. The existing autofill test must keep passing with the refactored helper. It uses only one saved login, so the prompt never enters that flow.